On the listing screen, a product card's favourite toggle has no effect: flipping it never adds the product to the user's favourites on the server or takes it out again. The card's add-to-cart also does nothing useful for a product that comes in sizes, when it should open the size selection for that product. Signed-in users should be able to favourite and unfavourite products directly from the listing grid, and add sized products to the cart from there, as they can from other product cards in the app.

In the listing event handler, the branch for `FavoriteItemAction` is commented out, along with its import, and a note says it waits for that action type to be in the build. So the handler does not act on a favourite action at all. The commented body already has the right intent: `isFavorite` is the state to apply, so true calls `favoriteUseCase.addFavoriteProduct` and false calls `removeFavoriteProduct`, both with the product id taken from `widgetProductContent` and launched in `viewModelScope` through `safeLaunchIn`. The action type is now available, so I restore the import and the branch rather than writing a new path.

One detail does not carry over. The old text passes two-parameter lambdas (`{ _, _ -> }`) to `onEachSuccess` and `onEachFailure`. I change them to plain `{ }`, which probably matches what those extensions actually expect, but I still need to check their signatures. Success and failure are not acted on here. If a call fails, the checkbox keeps the state the user chose.

Several other files have to change for this to be reachable. The listing product adapter needs the card's favourite `CheckBox` and `addToCart` view. The checkbox posts `FavoriteItemAction(checked, product, position)` on the event bus, and the add-to-cart button posts `ProductAddToCartAction`. When rebinding, the adapter must clear the checked-change listener before setting `isChecked` from `product.isFavorite`, or a recycled card would post a spurious favourite action. The widget item mapper hardcodes `hasSizeVariants` to false. It has to derive it from a non-empty `response.size`, or add-to-cart will never route to size selection.

Two tests should pin this down. The first signs in, taps the first shirt's favourite toggle, waits for "P1001" to appear in the server's favourites, taps again, and waits for them to be empty. The second taps add-to-cart and checks that navigation lands on the size variant selection dialog with `productCode` "P1001".